The login screen has two related bugs. First, each time it comes back to the foreground, the email and password fields pick up another text watcher. As a result, every keystroke re-runs form validation once more for each time the screen has restarted. Second, if saving the user's data after login fails, the progress view stays up and back navigation stays disabled. The user is stuck with no message. Each field should have exactly one active watcher. A failed write should return the user to a usable form and tell them what went wrong.

Right now onStart builds a fresh AuthInputWatcher for etEmail and another for etPassword and attaches them, but nothing ever detaches them. The fragment can go through stop and start many times while its views stay alive, so the watchers pile up. Each one calls back into validateForm, which means validation runs repeatedly on every keystroke. I will keep the two watchers in fields and detach them in a new onStop override, before calling super. That way onStart and onStop form a matched pair. I prefer this to attaching the watchers once in view creation because onStart already ends with a validateForm call to sync the button with any restored text, and keeping setup and teardown on the same lifecycle pair is the smallest change. The comment describing the old behaviour needs to change to match.

In the OnFailureListener, the failure is currently only logged through DebugLog.e, which leaves the progress view showing. I will guard the recovery with isAdded(), because the callback can arrive after the fragment has detached, and then getString and the form views would not be safe to use. Inside the guard I will call resetForm and validateForm, then show a short Toast built from R.string.error_login_message formatted with e.getMessage(). I assume resetForm is what hides the progress view and turns back navigation on again; I still need to check that. I also need to confirm the string resource has a format placeholder.

Tests should check two things. After several stop/start cycles, a single edit should trigger validation only once. A simulated write failure should restore the form and show the message while the fragment is added, and it should do nothing after the fragment has detached.